The hail background no longer fits the shared weather-effect base. It still calls helpers for the background colour, random numbers and dp conversion that the base class does not offer, and it overrides a drawing method the base does not declare. Hail should build and animate like the fog, haze, wind and snow effects, with the same look: a teal background and white stones falling and wrapping.

HailEffect sets its colour with setColorStart, draws in an overridden onDraw, and relies on randomInt and dpToPx when it places stones in initElements and when it recycles them. BaseWeatherEffect implements CanvasDrawable and exposes setBackground, getCurrentColor, beforeDraw, getCanvasWidth and getCanvasHeight, pxFromDp, and getRandNum, which is inclusive at both ends. The drawing entry point the view calls is probably draw from CanvasDrawable, so the @Override on onDraw no longer matches anything. I could add the old names back to the base as aliases. That would leave two vocabularies in the base, and snow, fog, haze and wind are moving to the new names anyway. So I will rename the calls in HailEffect and leave its behaviour alone.

The comment promises 3 to 8 dp for size and 8 to 18 for speed. With getRandNum both bounds can now be drawn, which fits that wording. It also means a recycled stone's x can fall exactly on getCanvasWidth(). A zero-sized canvas is still fine, because max − min + 1 stays at least 1. The draw method fills the canvas in beforeDraw and then calls drawColor with the same colour again; that stays as it is. A test should configure a known size and check three things: that there are 15 stones, that each starts inside the canvas bounds, and that size and speed stay within their ranges. A stone pushed below the height plus twice its size should come back at minus twice its size.